The reactive call adapter in the api package refers to its RxJava types through unclear names such as b_2, r_2, m_2, e_2 and g_2. That makes the dispatch hard to read, review or extend. The code should name the standard RxJava 2 types directly. Completable, Single, Observable, Flowable and Maybe results must behave exactly as they do today, with network errors still surfaced as RetrofitException.

Today CallAdapterWrapper asks the delegate adapter for its result and branches on that result's runtime type. Each branch hands the value to the matching RxErrorAdapter function: b_2 goes to adaptCall, r_2 to adaptSingle, m_2 to adaptObservable, e_2 to adaptFlowable and g_2 to adaptMaybe. Anything else throws a plain Throwable("Observable Type not supported"). The names carry no meaning. I read their identities from what each RxErrorAdapter function accepts. b_2 is Completable, r_2 is Single, m_2 is Observable, e_2 is Flowable and g_2 is Maybe. I keep that exact pairing so every branch still reaches the same adapter.

I rename in place rather than restructure. The five classes don't subclass one another, so branch order doesn't matter. The unchecked casts to Single<Any> and the others stay as they are, and so does the fallback throw. This file can't move alone. RxErrorAdapter has to take and return the same io.reactivex types, or the calls won't compile. RxCallAdapterFactory has to wrap RxJava2CallAdapterFactory, so the delegate really produces these classes. The build's dependencies on RxJava 2 and the Retrofit rxjava2 adapter probably need a look too.

A test should pin down three things. Each return type gets the matching wrapper type back. A failing call surfaces as RetrofitException. An unsupported result type still throws with the same message.